The rename dialog's document no longer matches the framework's base-document API. That API now names reply-handler registration, pending-operation counting, view refresh and the rename-complete callback differently. The other RM application documents and tasks are moving to the new calls, so this document has to move as well, or the plugin will not build against the updated base classes.

RmAppRenameDoc still uses the old BaseDocument calls. In setupViews it registers its reply method with addHandler. It brackets the rename request with beginOperation and endOperation on RmAppState.RENAMING. onActivate calls updateViews, and a successful reply calls callback.onRenameComplete. The framework now uses createMapping, increment, decrement and DataUpdated, and the callback is closed with close(). RmAppPropertiesDoc, DeleteRmAppTask and the wizard document are switching to these same names, so I am making this file match them instead of keeping a local wrapper around the old names.

This is a rename only, and the behaviour must not change. The handler is still bound by the string "handleRmAppRenameReply", so that public method name has to stay exactly as it is. The reply handler still calls setBusy(false) and decrements RENAMING before it checks the result. The request path still increments RENAMING before it tests op.isSuccess(), just as it does now. A test should show three things: a rename reply still reaches the handler, the RENAMING count returns to its old value after a reply, and close() runs on the callback only when the reply succeeds.